The "read more" action on the enrolled study detail screen, and the options action from the toolbar skip, hold the navigation handle as a custom NavigationController type. That type no longer fits how navigation is resolved for these fragments. They should use the standard AndroidX navigation controller, so the actions still compile and navigate correctly.

Today ReadMoreAction.invoke takes the controller from com.bumptech.glide.f_2.F0(fragment) and stores it in a local of type navigation.NavigationController. It then builds a ReadMoreDirections from detail.id and hands both to f_2.R0. StudyEnrolledDetailLifecycle.onSkipClick follows the same pattern with OpenOptionsDirections. Since these call sites are moving to androidx.navigation.NavController, F0 probably returns that type now and R0 probably accepts it. The custom type would then either fail to compile or need a cast. I am changing only the import and the local's declared type. The directions objects and the R0 call stay as they are, so runtime behaviour should not change.

I could add an adapter that wraps NavController in the old type, but that keeps a layer nobody needs. I still need to check the signatures of F0 and R0, and to look for any other users of NavigationController. A test should confirm that invoking the action navigates with the detail's id and that onSkipClick passes the view model's applicationId.